The maintain-record check and quote fragments pass bare numbers like 444, 333 and 4 into their state and display-mode calls. Nobody reading them can tell which screen state they mean. The values should read as named states so the fragments are understandable and harder to get wrong.

Right now MaintainRecordCheckFragment calls updateState(444) in initViewFinish to start out showing the empty state. After a successful callback it calls updateUI and then updateState(333) to show the check result. The quote fragment does the same with 4 in setShowQuoteDetailState and in both updateUI calls. The numbers only make sense to someone who has read the parent classes. I'll use named constants, SHOW_EMPTY_STATE, SHOW_CHECK_RESULT_STATE and SHOW_QUOTE_FINISH_STATE, presumably on CarDetectionShowParentFragment and ProjectQuoteShowParentFragment, which still needs a look. That seems better than adding local constants in each fragment, because the parents interpret the values and should own their names.

Each constant has to keep exactly the old number, or behaviour silently changes. Before swapping in the names I'll check what they resolve to. The quote fragment should use one constant in all three places, so initialization and data arrival stay consistent. The intent is purely a rename, so a test mostly needs to pin that the states reached on init and on success are unchanged. Other fragments that pass the same literals are worth grepping for.